The reusable list models (error, double-line-with-icon, loading, checkable text, empty state and others) take differently named parameters from screen to screen. The same idea is called actionText, buttonLabel or onErrorActionClicked in one place and something else in another, and a row's warning is called invalidDateWarning even on account, vendor and bank-account rows. Helpers such as the date and distance formatters are free functions and read awkwardly at call sites. I want one consistent vocabulary across the models and helpers so that the screen controllers read alike. The expense claim details screen must show exactly what it shows today, and the code must still compile cleanly.

The expense claim details controller builds its Epoxy rows from a handful of shared models. Its error row passes the retry text as actionText and the callback as onErrorActionClicked. Every DoubleLineWithIconModel that can carry a warning takes it through invalidDateWarning, even though only the purchase-date row is about a date. The account, vendor and bank-account rows pass contact, account or bank messages through that parameter too. The lock-date message formats the date with formatDateToYearMonthDay(date), and the document row asks claim.document?.isPdf() as a method call.

The root problem is naming drift across the models. The other controllers each use their own words for the same thing. The item details controller uses message, actionText and onActionClicked. The account picker uses buttonLabel and buttonAction. I am settling on title, actionLabel and onAction for the error model and error for a row's warning. The helpers become extensions, so the date formatter is called on the Date and isPdf is read as a property. In this file that means renaming the arguments and rewriting each call in the new form, with no change to behavior. The lock-date fallback must keep its meaning. When softLockDate or hardLockDate is null, it still uses Date(), wrapped in parentheses so the extension applies to the whole elvis expression and not just its right-hand side.

I could keep the old names as deprecated aliases in the models and migrate gradually. With many controllers all depending on these few models, that would leave two vocabularies alive for a long time. Renaming in one sweep and updating every caller in the same change keeps the API small. The compiler then flags any call site I miss, because named arguments stop resolving.

The buildBillTo `when` needs care. Today it is used as a statement and has no else branch, so any billTo value other than the project case silently adds no row. The comment says so by pointing at the missing else. If the Billable hierarchy is sealed, which is probably the case, a newer Kotlin compiler rejects a non-exhaustive `when` statement over a sealed subject. That is also why I am moving to uppercase elsewhere instead of the deprecated toUpperCase. I am adding an explicit empty else branch that keeps the current "no row" behavior. The comment then states the behavior without referring to how the code is shaped. I will not enumerate every subtype, because a future subtype should keep falling into "no row" by default here.

Other files must change in step. The model classes need their constructor parameters renamed. The document type needs isPdf as a property and the date formatter needs to become an extension; I still need to check how both are declared today. The mileage edit, item details and account picker controllers need the same renames. Any other callers of these models, including previews or tests, also need a look.

For tests, I want the controller to produce the same model ids as before ("error", "account", "vendor", "bank-account", "purchase-date", "document", "bill-to") under the same conditions. An account, vendor or bank-account validation error must still reach the row through the renamed error parameter. A lock-date validation error with a null lock date must still produce a message formatted from the current date. A non-project billTo must add no "bill-to" row. A PDF document must still be recognised as a PDF. Tapping retry on the error row must still call onRetryClicked.